On the ticket purchase web view screen, the app never notices when the payment flow reaches the order confirmation pages. A successful order is never reported, and after a failed order the web history is not cleared, so back can lead into the payment pages again. The screen should recognise the success and failure pages from their path anywhere in the loaded URL. It also needs to build again against the updated shared app-bar fragment base, dialog helper, web view client and events module APIs that the other event and ticket screens are moving to.

When a page finishes loading, `pageFinishedAction` checks the URL with `startsWith("order_confirmation/success")` and `startsWith("order_confirmation/failed")`. The existing comment says these prefixes are compared against the whole URL. But the web view loads an absolute address built from `programBaseUrl`, the program id and the event id, so anything it reports begins with a scheme and host. A relative path prefix can never match that. The result is that `presenter.orderSucceeded()` is never called, and the failed branch that clears history never runs. The fix is to look for the path anywhere in the URL with `contains`, and to update the comment to match.

I considered parsing the URL and comparing only its path. `contains` is the smaller change and keeps the current shape of the callback. The trade-off is that a URL carrying one of these strings somewhere else, for example inside a query parameter, would now match too. I accept that for now. The success check still comes before the failed check, so a URL can only trigger one branch.

The rest of the work keeps this fragment compiling against shared APIs that sibling screens are also being moved onto. `BaseAppBarFragment` is no longer generic, so the type argument goes. `shouldUseKeyboardObserver` becomes an overridden function. The `Toggleable` back hook `isEnabled` becomes a property with a getter. That getter keeps its side effects: it shows the exit dialog or steps back in web history. So it must only be read where a back press is actually being handled; callers probably already do that, but it still needs a look. The `inflateAppBarLayout` block now receives the layout as a parameter, so the toolbar lookup goes through `it`. Injection moves to `getTicketsComponent().render(this)`. The events configuration type is imported under its new name, `Configuration`, with an alias so the `configuration` field stays typed as `EventsConfig`.

Two call sites change their argument names. `showConfirmDialog` now takes `positiveAction` and `negativeAction`. I also pass `isWarning = true`, because leaving a purchase partway through is a cautionary prompt. The confirm and cancel actions still go to `presenter.confirm()` and `presenter.cancel()`. The `PaymentWebViewClient` constructor now uses `pageStartedAction` and `pageFinishedAction`. I still pass null for the start callback and the same `pageFinishedAction` reference, so loading behaviour does not change.

A test should feed the finished-page handler a full absolute URL containing `order_confirmation/success` and assert that `orderSucceeded` is called. A second case should use an absolute URL containing `order_confirmation/failed` and check that the success callback is not called and that the web view history is cleared. A negative case with an unrelated URL should trigger neither branch. It is also worth checking that a back press while the icon is not tinted shows the exit dialog and reports itself as handled.